Parts of the doclet's source inspector are harder to read than they should be. The default discriminator column is given a bare length of 31 with no name saying what the number means. In the branch that clones an embeddable used as a relation's target type, the local variable is still called as if it were a map key clone, which misleads readers comparing it with the real key-handling code. The embedded-path attribute lookup uses a meaningless variable name. I want these spots tidied so the code says what it does, with no change in behaviour or output.

Right now the inspector does three things I want to make clearer without changing their effect. When it makes the implicit discriminator attribute, it names the column "DTYPE" and sets its length to the literal 31. When a relation's target type is an embeddable, it finds and clones that embeddable, attaches the clone as both the embedded class and the relation's target type class, sets owner and access type, registers it, logs it, resolves attributes and Javadoc, and recurses into findEmbeddableObjects. When it resolves a dotted attribute path, it walks the embedded classes step by step.

The trouble is naming, not logic. The clone in the target branch is called targetKeyClone even though it is the target value's clone, not the map key's. Someone reading it next to the map key handling could easily think the two branches are mixed up. The debug message already writes ".target -->", so the variable name disagrees with the log. In searchAttribute, jc1 gives no hint that it is the class reached so far along the path, and this matters more because the method also keeps the original jc for its error message. The 31 is a spec default for discriminator length, and a bare number hides that.

My plan is to rename targetKeyClone to targetClone everywhere in that branch, including the log concatenation and the List.of calls, and to rename jc1 to currentClass. I'll replace 31 with the named default on JpaColumn. No other file is part of this, so I need to confirm that JpaColumn already has a discriminator length constant and that its value is 31. If it is missing or differs, the build fails or the output changes, and either means this is not a pure refactor. Finally, in the map key section, I'll drop the throwaway mkc local and pass a new JpaColumn straight to setMapKeyColumn. The local is used only once, so inlining it loses nothing.

I could also pull the target clone and key clone branches into one shared helper, since they look much alike. I won't do that here. The key branch surely sets other fields than the target branch, and merging them would be a behaviour risk in a change meant to be cosmetic. Renaming is enough to clear up the confusion.

On edge cases, I must keep the error message in searchAttribute formatting jc.getQualifiedName(), the starting class, and not the renamed walker. Otherwise the diagnostic would silently change to name an intermediate embeddable. The comment there notes that a step without an embedded class makes the next lookup fail, so currentClass can be null going into searchAttributeInHierarchy. That is unchanged, and the rename shouldn't hide it. In the target branch, every use of the old name has to change, including the ones inside the string-building of the debug line. A missed one won't compile, so the compiler will catch it.

For testing, the existing output should match exactly. A test should check that an entity in a single-table hierarchy still gets a DTYPE discriminator of length 31. It should also check that a collection whose target is an embeddable still ends up with cloned attributes whose owner attribute name is the collection attribute. A dotted path lookup through an embedded attribute should still resolve, and a bad path should still log the original class name.